The drawing tools disagree about how they reach the dispatcher's construction: some use `dispatcher.document`, others `dispatcher.construction`. The adding tools also name their message-key method differently from the defining tools. The regular-polygon adding tool follows the old conventions, so it no longer lines up with its siblings.

It needs to follow the shared naming for the construction object and for its key method, with no change in behaviour. It should still build the same points, polygon and selection. It should still show its own per-variant status message rather than the generic multi-add one.

`MultiAddRegularPolygon` touches the construction in many places through `dispatcher.document`. It gets the geometry model from it when it sets up the circle construction for the radius and when it creates the second point, free or fixed to the radius point. It uses the same model to compute the snap coefficient in the snapping code, to check for a `Marker` geometry, and for the geometry passed to `addable`. It also sets or replaces the selection through `document`, both when it finishes a polygon and in `flushAndReset`. Its message key comes from an override of `getKeyPrefix` that returns "multiaddregpoly." plus the addable class name, so each polygon variant gets its own key.

In this rework, tools reach the construction object through `dispatcher.kernel`. `DefineAngularBisector` moves from `dispatcher.construction` to the same field. So in this class I replace every `dispatcher.document` with `dispatcher.kernel`. That covers `getGeometry`, `setSelection`, `replaceSelection` and the `selection.getSelection()` reads. These are pure renames: every call goes to the same object with the same arguments, in the same order. Whether the old field still exists on the dispatcher needs a look, but this class should not depend on it either way.

The key method matters more than it first appears. `MultiAdd` now declares `getTypeKey`, returning "multiadd." plus the class name, and `dispatchName` reads `getTypeKey` for the status message. If I left the polygon tool overriding only `getKeyPrefix`, nothing would call that override from `dispatchName`. The tool would fall through to `MultiAdd.getTypeKey` and show the generic multi-add message instead of its own. Renaming the override to `getTypeKey` keeps the "multiaddregpoly." key in effect. The sibling tools (`AddVelocity`, `AddSpring`, `AddLongSpring`, `AddGravity`, `AddElectro`, `AddBouncer`, `AddFloor`) get the same rename for the same reason.

I considered keeping `getKeyPrefix` here and bridging it in `MultiAdd`. The base `AbstractMode` already routes the other way: its default `getTypeKey` delegates to `getKeyPrefix`. A bridge in the subclass would invert that for one family of tools. Overriding the method that callers actually use is simpler and matches the rest of the adding tools. One caveat: any remaining caller that asks a multi-add tool for `getKeyPrefix` directly would now get the `AbstractMode` default, not the per-variant key. That probably still needs a search across the project.

A few edges need care. The comment in the point-creation block notes that the output array is taken after `reset` and before `build`. In `flushAndReset`, `addable.setGeometry` is called both before `build` and again after the instantiation attempt. I keep both calls and their order unchanged, only pointing them at `kernel`. The `Marker` early return also still reads the same geometry model, so the check keeps its meaning. The bare `dispatcher.kernel.selection.getSelection()` call whose result is discarded is carried over unchanged rather than cleaned up, so this stays a rename.

Other parts of the same rework go with it. `MultiAdd` switches `setDispatcher` to `setKernel` and `hasHit` to `isHit` on its constructions, and renames `describe` to `getModeName`. A test should pin down a few things. `dispatchName` on a regular-polygon tool should produce the message for "multiaddregpoly." plus the addable class name, not the "multiadd." one. Completing a polygon should leave exactly the registered outputs as the selection. `flushAndReset` with an acceptable selection should replace the selection with the newly registered elements. The project also needs to compile with no remaining reference to `dispatcher.document` in these tools.